BeginHaActivity keeps an extra Context field, root, that only holds a reference to the activity itself. It adds clutter and keeps a second reference to the activity alive. The activity should work exactly as before, but without this redundant self-reference.

Right now BeginHaActivity declares a private Context field named root and sets it to this in onCreate, right after the window and status bar setup and before the start, login and resend buttons are looked up. The field does nothing that this, or BeginHaActivity.this inside anonymous classes and lambdas, cannot already do. Keeping it means a mutable field that only mirrors the instance and hides the fact that the code simply uses the activity as its context.

I am dropping the field and its assignment rather than, say, swapping it for getApplicationContext(). Dialogs and fragment transactions need the activity context, so the application context would change behaviour. Any remaining uses of root in this class, probably in click listeners or dialog setup, need to become BeginHaActivity.this. I still need to check whether other code reads the field. A test should confirm that the buttons and dialogs still open from this screen without crashing.